The document step tests (national ID, custom document, Brazilian document) leave the verification activity running when a test ends. The SDK's Koin application, and the socket it holds, then carries over into the next test, so later tests reuse stale state instead of starting a fresh verification. Each test should end its verification so that the next one begins clean, whatever order the tests run in.

StepTest starts the server, builds the host and VerificationActivity, and presses Start. Its @After stops the server and is also being changed to close and clear ScopeHolder.scope. However, it never finishes or destroys the activity. That means nothing ends the Koin application that holds the socket. StartScreensTest and VerificationActivityTest can finish the activity through their controller and wait for ScopeHolder.hasScope() to turn false. The document tests don't keep a controller, so for them the simplest fix is to close ScopeHolder.scope and set it to null directly.

I'll put that in one top-level function, closeVerificationScope, in the document step test file next to the other StepTest helpers like pickImage and hintPage. DocumentStepTest, CustomDocumentTest and BrazilianDocumentTest can each call it from their own @After endVerification. The safe-call on scope makes it harmless when no verification was ever started, and StepTest's own teardown then finds it already cleared. JUnit runs a subclass's @After methods before those of its base, so StepTest's teardown clears the scope a second time, and nulling the field makes that fine. I also need to check that ScopeHolder.scope is writable from tests. The check is that each test class passes when run as a whole suite, with the first step reached in every test, not only when a test runs alone.